The animal wrangler can currently capture an animal that is dying, meaning its health is at zero. Releasing it from the pen later brings it back whole, which lets players dodge a death. Only living animals should be capturable, and a dying one should be left alone like any non-animal.

Right now the wrangler's interaction handler, m_6880_, starts by passing when the target is not an Animal. An Animal past that check that is not riding goes on to be captured, even one whose health has been set to zero and which is about to die. Its saved form carries no sign of that death, so releasing it from the pen produces a healthy animal. The simplest fix sits in the same early check: also pass when the target is not alive, using m_6084_. That rejects dying animals before any capture work begins, and I don't have to patch the saved data or the release path. The existing comment on the check needs rewording so it says the target must be a living animal.

In the capture/release test I'll spawn a second animal and set its health to zero with m_21153_(0). Then I'll check that interacting with it returns PASS, that it is still in the level's entities, and that the count of captured-animal items stays at 1. It has the same expected outcome as the riding pig already tested, so one loop over both keeps the test short.